The end-to-end test against the local ad server covers only part of the mediator. It requests and shows rewarded, interstitial and banner ads, and nothing more. A finished request never becomes a fill report, so the ad server gets no fill report for it. Native ads, pre-roll ads, destroying a banner, and a zone that the ad server stops serving are all untested. The interstitial test's name also describes a case it does not exercise. I want fill and impression reports to reach the ad server, and these flows covered by the test, so that regressions in reporting and in the other ad types show up.

Today `InitialStateProvider.createFinishedState` hands back the `RequestEntry` unchanged, and `finishRelay` carries that entry. The only thing that listens for a finished request uses it to decide whether to raise a failure event. A fill report needs more than that. It needs the request's id and connection, the network that filled the request (or the last one asked), the sub-network that filled it, the time since the request began, and every network's answers. None of this is assembled anywhere, so no fill report can be built. The report post body is also typed as a raw `List` in `NetworkService`. That probably leaves the serializer without the `Report` adapter, so typing it as `List<Report>` is part of the fix.

My plan is to have the finished state become a small value object built from the entry's items. I walk the items in order. Succeeded, failed and expired items contribute their responses to the list of fills and update the network. The first succeeded item stops the walk, and its FILLED response names the sub-network. `finishRelay` then carries this object, and the failure check reads its filled flag and the request id inside it. I could have grown `RequestEntry` instead, but the entry is live request bookkeeping and the report is a snapshot taken when the request ends. Keeping them apart keeps the entry simple.

`RequestStaticInfo` also needs the id and connection under the names the fill report reads, and it gets them as plain copies in its constructor. The Kotlin report class needs a constructor shaped like the one the Java sender calls, as `Refill`'s is. When that constructor gets nulls, it fills in the privacy settings, event time and report id itself. `FillInfo` must be written as its status name so the ad server sees "FILLED", which calls for a small JSON adapter.

The test should pin down the wire result and not the internals. After the rewarded ad is shown, I poll `adServer.reports()` and turn each report into its type plus its `state` or `fillInfo`. I expect the first two to be "FILL FILLED" and then "IMPRESSION INITIAL". The check has to be a polling loop, because a report added while a post is already on its way waits for the next post.

I also want the other flows covered. For native, I build a container with a title, a description and a CTA button, then check that all three get text and that the app hears "impression". For pre-roll, the request needs a player view with a player. I give it a minimal player that has no current item and ignores `setMediaSource` and `release`. Then I check that `getPreRollVastUrl` reports a url. For the banner, I check that after `Tapsell.destroyBannerAd` the banner's view stays in the container but has no children left. Both new zones get registered with the ad server at setup.

The removed-zone case has a timing edge. The zone's waterfall comes down with the default ones at start, so I first wait until a call to the default waterfalls has been made. Then I let things settle briefly and idle the looper. Only after that do I remove the zone, request from it, and expect exactly "no ad: null". The old interstitial test's name and comment claimed a zone without an ad, but it only shows and closes an interstitial. I rename it to say that, and the removed-zone test now covers the failing request properly.